On the login screen, tapping "sign in" opens the Google account picker, but choosing an account does nothing. The user is never logged in, and a failed sign-in shows no message either. A successful sign-in should log the user in at the server, keep them logged in, and reopen the app in the logged-in state. A failure should say so. The top bar should also sit correctly below the status bar.

Today `initData` builds a fresh `GoogleLoginHelper` on each tap and calls `signIn()`, but it never sets the helper's `callback`. The picker result probably reaches `onActivityResult` and goes to `googleLoginHelper?.callback` for the id token. Because that callback is null, the token is dropped silently. I'll attach a login-result handler that takes the `LoginActivity`, and set it inside the same `apply` block before `signIn()`. Inside that block `this` is the helper, so the activity has to be passed as `this@LoginActivity`. I'd rather keep the server login, the `AppHolder` persistence and the restart in that separate handler than put them in the activity. I'll also keep `callback` as a property and leave the helper's constructor unchanged.

Repeated taps still replace the helper, and each new helper gets its own callback. So only the latest helper's handler gets the result, as the existing comment says. I still need to check that `onActivityResult` calls `onFailure` when it gets an `ApiException` or a missing token.

Separately, the top bar currently goes through `StatusBarUtils.fitTopView`. I'll use `ImmersionBar.setTitleBar` instead, to match the splash screen's use of ImmersionBar. I should check that the top bar's layout doesn't end up with double top padding.

A test should pin down three things:
- A successful token leaves `isLoggedIn()` true and the token header set, then restarts at `MainActivity`.
- A failure shows the login-failed toast.
- Two taps send results only to the latest helper's handler.